Data visualizations of the vertical bar type cannot be shown in the app today. Only pie and line charts have a working fragment and layout binding. The bar chart's layout cannot be inflated through data binding, and the bar chart fragment gets no dependencies. A document that points at a vertical bar visualization should render its bars, and the restore-zoom card should behave the same way it does for the other charts.

At present the binder mapper registers the line chart under the key 2201. It maps the tag "layout/fragment_now_line_chart_0" to its binding, and it has a lookup entry from that tag string to the layout id. The bar chart layout has none of these entries. Inflating it through DataBindingUtil would therefore return null, or fall through to the default branch. I need to add the bar layout to all three places: the keyIds table (as 2202, next to the line chart), the switch in getDataBinder, and the layoutIds map keyed by tag. The switch case has to match "layout/fragment_now_bar_chart_0". Any other tag should throw an IllegalArgumentException that names fragment_now_bar_chart, the same pattern the line chart uses. The case creates a NowBarChartBinding.

That binding extends BarChartBinding2. It has no expressions and finds the chart, the card and the spacer by id. On the injection side, I am giving the bar fragment its own subcomponent and factory rather than sharing the line chart's. The member injection (theme, analytics tracker, isDark) mirrors the line chart's. The fragment also has to be registered in the injector map. The test server gains a second visualization, viz2, with type vertical_bar, and a bar-doc template. The test should check that this document inflates the bar layout without errors.